The start-check tests cover a throwaway subclass of TVBaseActivity rather than the real program start. Because the application class was not yet in the build, one test calls CoreApi.init itself. The App class is now in place, so the tests should run the actual path: App comes up first, then the launcher MainActivity. On first run, before consent, it should hand off to PrivacyEnterActivity. After consent, a signed-out user should be sent to LoginActivity. Driving an activity that finishes during creation through its whole lifecycle also does not match what Android does, so that should stop too.

Today both tests build the Checked subclass with setup(), which runs the full lifecycle. The first test expects no consent flag, a finishing activity, and a start of PrivacyEnterActivity, matched against a hard-coded class-name string. The second test sets privacy_login3 to 2 under key_common_info and calls CoreApi.init by hand. Its comment says App.onCreate does this "until App itself is in the build". It then expects mIsAuthed to be true, the activity not finishing, and nothing started.

Now that App exists, I want the tests to prove the real start. The first test checks that Robolectric's application is an App, which makes any manual CoreApi.init unnecessary. Both tests then build MainActivity, the launcher, instead of Checked. I keep Checked with a short doc comment, because other tests probably still need a screen that has the start checks. When consent is missing, the activity finishes inside onCreate. On a device Android then goes to onDestroy, not onStart. So the first test stops at create(), which avoids the resume-time side effects that a finished screen should never hit.

For the signed-out case the expectation changes. MainActivity should move on to LoginActivity, so I check for that start. I also keep the checks that consent is recorded and that no country selection is pending. I drop the mIsAuthed assertion, since the question now is where the launcher sends the user, not the internal flag. I compare both class names against PrivacyEnterActivity.class.getName() and LoginActivity.class.getName() instead of strings, so a rename breaks compilation rather than the test.

The launch helper in AppStart has the same problem. It calls setup() on whatever activity an intent names. It should call create() and carry on with start, postCreate, resume and visible only when the activity is not finishing. Otherwise walking the real start chain would push a finished screen further than Android would. The tests should pin down three things: the application is App, a first run finishes MainActivity and opens the consent screen, and a consented but signed-out run leads to the login screen.